In the Twitch "set stream status" action, changing the status text only in letter case (for example "live now" to "Live Now") is ignored, so the stored status keeps the old casing. The action's user data string also shows a fixed "Show advertisement for " label instead of the status. Both should reflect the status the user actually typed.

The listener on statusField's text property compares oldValue and newValue with equalsIgnoreCase. Because of that, a case-only edit never reaches setStatus or statusField.fit(). The status text is shown as-is on the stream, so casing matters and such edits have to be kept. Separately, getUserDataString returns the literal "Show advertisement for ". That looks copied from another action and says nothing about this one, so it should return status.

The fix is to compare with equals instead of equalsIgnoreCase, and to reword the comment above the listener to match. The guard itself stays, because it still skips no-op notifications where the text is identical. Returning status from getUserDataString assumes status is never null when that method is called; that still needs a check against how status is initialised and loaded.

A test should change the field's text only in letter case and confirm that the stored status picks up the new casing. It should also confirm that getUserDataString returns the current status.